Every Robolectric test that sets BmConstants.APPLICATION casts the result of RuntimeEnvironment.getApplication() to Application and imports android.app.Application only for that cast. The cast is redundant noise and probably draws warnings. The test setup should read cleanly, with no needless cast or import.

In RecommendFragmentTest.open(), and in the setUp/start methods of the other test classes, the code does `BmConstants.APPLICATION = (Application) RuntimeEnvironment.getApplication();`. RuntimeEnvironment.getApplication() already returns an Application in the Robolectric version we build against. So the cast changes nothing and is probably flagged as redundant. Each of these files imports android.app.Application only for that cast. In LoginPresenterTest, for example, getApplication() is already passed to LoginPresenter without a cast.

The fix is to drop the cast and then the import, which has no other use in these files. I need to check that nothing else in a given file refers to Application before removing its import, or compilation breaks. I'm applying this to every test class with the same pattern so they stay consistent. There is no behaviour change and nothing new to test; the existing tests simply have to compile and pass as before.